The nearby and 等你来 tests find popup content through a generic `popup()` helper, and its name does not say which popup window it returns. That matters in the test that opens two popups back to back, a ChooseEventsView and then a ChooseNewsView, and then clicks `tv_item2`. The click must land on the most recently shown window, the same one the assertion reads through `getLatestPopupWindow()`. I want these tests to target the latest popup explicitly and consistently, so they stay correct and readable when several popups are open.

Right now every popup click in NearbyTest goes through `popup()`. That covers the search menus opened from `iv_search` and `iv_dengnilai_search`, and the chooser test that shows two popup views in a row. The last assertion in that chooser test already pulls the window from `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()` and casts it to ChooseNewsView. The click before it, though, goes through a helper whose meaning is implicit. If `popup()` ever resolves to anything other than the newest window, the click lands on the ChooseEventsView. The assertion on `viewExit(host)` returning "行业动态" would then fail, or pass for the wrong reason.

I'll switch all four call sites to `latestPopup()`. That name says exactly what the tests rely on: the window shown last. This file is the only one I'm touching, so `latestPopup()` probably already exists in the JobsTest base class or a shared helper. I still need to confirm it exists and that it returns the content view of Robolectric's latest popup window, not the window object. Otherwise `findViewById` on the result won't work. I prefer that over calling `getLatestPopupWindow()` inline at each site, because the inline form repeats the shadow lookup and the content-view access four times. I'll also check whether any other test class still uses `popup()` before deciding whether that helper can go.

The semantics of the tests stay the same. The same view IDs are clicked (`layout_nearby_activity`, `layout_dengnilai_venture`, `tv_item2`), and the same rows, labels, counts and toasts are asserted afterward. The case that pins the behaviour is the two-popup chooser test. With both windows shown, clicking `tv_item2` in the latest one must make the ChooseNewsView report "行业动态". The single-popup search tests should pass exactly as before.